The single-fragment container activity no longer builds now that the ad listener, ad info model, base view model and fragment launching helpers have moved or been renamed in other modules. I want it to work against the current APIs while behaving as before. The post-ad action must still run whether the ad is dismissed or fails. A fresh launch must still open the fragment named in the intent, or close the screen when no fragment matches. Other screens depend on this activity, so it needs to keep working.

Today the activity imports the ad listener, the ad info entity, the response base class and a fragment launcher from packages it can no longer resolve. In showAdThen it passes PreloadManager an anonymous listener that overrides onDismissed and onFailed, and each one calls super and then the supplied function. In onCreate, when savedInstanceState is null, it reads a tag from the intent and builds a fragment through FragmentLauncher.createFragment. It hands that fragment to AppManager.showFragment, or calls popBackStackOrFinish when nothing comes back.

I'll keep the local names AdShowListener, AdInfo and AdResponseBase as import aliases for DispatchStub, DownloadTask2 and BaseViewModel. That way the class signature and the listener body need no edits beyond the callbacks, and the diff stays small. Renaming every use site would work too, but it touches more lines for no change in behaviour. The replacement listener exposes onCreate and onPause with an AdInfo parameter. Why those names cover dismissal and failure is unclear to me, so I'll record that mapping in the comment above showAdThen. Then nobody will mistake them for lifecycle hooks.

Fragment creation moves to FragmentLoader.loadFragment, and insertion moves to AppManager.addFragment. I still need to check that addFragment places the fragment in the container the same way showFragment did, with the same back stack handling. Otherwise popBackStackOrFinish could behave differently later. A test should cover three things. The action runs exactly once on dismissal and exactly once on failure. A tag that resolves adds the fragment, and a tag that doesn't resolve finishes the activity. When the activity is restored with a saved state, no second fragment is added.